In Plan of Care Development, text saved under "Locator 21 Orders" is lost on reopen. Going back into that item shows an empty box and not what the clinician just typed, even while still inside the development screen. Clinicians then think the orders were never saved, or enter them twice. Reopening the item should show the saved orders text.

In POCDevelopmentPresenter, onBlock21Orders builds a new POCBlock21SelectPresenter from _pcstate and starts the POCBlock21 view right away. Nothing gives that presenter the text already held for block 21. Each time the item opens, it has a fresh presenter with an empty body, even though _fefDev already holds what was saved. The fix is to seed the presenter before starting the view, by calling setBodyText with _fefDev.getBlock21Text(). That matches how the presenter is built here, fresh per open. I am not adding caching or reuse of a presenter instance. I probably need to confirm that POCBlock21SelectPresenter has a setBodyText the view reads when it binds UB_BODY, and check what getBlock21Text returns when nothing has been saved.

The key case is reopening before leaving the development screen, since that is when only _fefDev holds the value. In OrdersAndPlanOfCareTest I extend the existing nutritional-requirements flow. The test opens "Locator 21 Orders", types "SN 1W9 to assess cardiopulmonary status", saves, and reopens. It then asserts that the UB_BODY TextView shows that exact text. After that it cancels out with UB_CANCEL and POC_CANCEL, and the existing checks for the VisitActions screen and the Nutritional column still hold.